The CMC screen's content holder declares the team-info and points-table-selector values with the navhost FantasyStatsState type. These values are callbacks, and their real type does not match that declaration. Sibling holders and composables that take the same values are moving to the plain one-argument function type. This holder must accept and store them the same way, or the screen cannot be built from those callers. Its argument order, field set and invoke behaviour should stay exactly as they are, so existing positional calls keep working.

CmcScreenContent2 is a Function2 that captures every argument of one screen-content call in constructor order. Its invoke method reads those fields back into locals and forwards them by position. Two of the captured values, $teamInfo and $pointsTableSelector, are typed as navhost.FantasyStatsState. The constructor takes them in the fifth and eleventh slots, named fantasyStatsState and fantasyStatsState2, and invoke copies them into locals of the same type before passing them on.

The problem is that these values are callbacks, not state objects. The holders around this one already say so. CmcLazyContent2, SquadLazyContent, CmcBottomContent and FantasyTabComponentNew.FantasyTabContent all now type the matching slots as kotlin.jvm.functions.Function1. Because this class stores and forwards the same values, its declared type has to agree with theirs. Otherwise the value it builds will not fit the callee it forwards to, and callers that now hold a Function1 cannot construct it.

The fix is a type change and nothing more. I will swap the navhost.FantasyStatsState import for kotlin.jvm.functions.Function1. Then I will retype the two fields, the two constructor parameters and the two locals in invoke. The class already writes kotlin.jvm.functions.Function1 in full for its other lambda fields, so the new import sits a little oddly next to them. It matches how the sibling files handle it, though, and the fully qualified names elsewhere stay untouched. I will keep the parameter names fantasyStatsState and fantasyStatsState2 as they are. Renaming them would touch more lines and invite mistakes in a file where position is what matters. The names are now misleading, but a rename can be a separate step.

The main risk is the ordering contract. The class comment warns that invoke reads fields back in constructor order, so the constructor and invoke must change together. I am keeping both slots exactly where they are and changing only their type, so the positional mapping to the callee is unchanged. That mapping includes function13 going to $onAdAction and function1 to $onArticleClicked. I need to confirm that the callee's fifth and eleventh parameters are really Function1 now, not some other lambda arity. The neighbouring files use one-argument functions for the same names, so Function1 is probably right, but I still need to check against the target signature. Nothing in this class calls the values itself; it only passes them along. So no invocation site needs a cast or an argument-count change here.

Beyond this file, every place that constructs CmcScreenContent2 has to pass Function1 values in those two positions, and those call sites still need a look. Any remaining users of navhost.FantasyStatsState for these particular roles should be checked, so that no path still hands over the old type. The CmcLazyContent2 doc comment still speaks of "FantasyStatsState values" for its layout 1. That wording is now stale and is probably worth adjusting in the same pass. Finally, I need to know whether FantasyStatsState is still used anywhere before deciding what happens to it.

A test should pin down the behaviour that must survive. Build CmcScreenContent2 with distinct Function1 instances in the team-info and points-table-selector slots and invoke it. Then assert that the downstream content receives exactly those instances, in the same parameter positions as before. A second check should confirm that neighbouring arguments land where they did before, especially the Function1, Function0 and FantasyStatsUIState values that surround these slots. A swap there would otherwise go unnoticed.